The configuration fields in the ad signal service have names that do not say what they control. A boolean read from one config key is called "signals enabled", others "cache", "hosts" and "TTL", and three strings are called prefixes and a suffix. As far as I can tell they actually decide which URLs get pinged, whether a count and a string extra are included, and which query parameter and extra keys are used. The service also still calls storage and signal-request helpers by opaque names. I want names that match meaning, with no change in behaviour.

Today the constructor reads seven values from `AdRegistry.INSTANCE.configStore`. The booleans come from `jk.t6`, `jk.s6`, `jk.v6` and `jk.x6`, and the strings from `jk.w6`, `jk.y6` and `jk.z6`. They are stored in `signalsEnabled`, `cacheEnabled`, `hostsEnabled`, `ttlEnabled`, `adUnitPrefix`, `adUnitSuffix` and `signalPrefix`. From how the service uses them, these names seem to describe the wrong things. The first two booleans probably decide whether primary and secondary URLs are pinged. The other two probably decide whether a count and a string extra are attached. The strings look like a query parameter name and two extra keys. Anyone reading the ping-building code gets misled by the current names.

I plan to rename the fields to `pingPrimaryUrls`, `pingSecondaryUrls`, `includeCount`, `includeStringExtra`, `queryParamName`, `countExtraKey` and `stringExtraKey`. Each must stay bound to exactly the same `jk` key with the same cast, because the goal is a rename, not a remap. A mismatch between two booleans or two strings would still compile, so I will go through them pair by pair. I prefer renaming to adding comments because these are public final fields, and their names show up at every use site, which a comment on the declaration would not fix.

The same cleanup reaches the helpers this class calls. The dispatch path calls `service.storage.record(...)` when `jk.l6` is off, and that call becomes `addEntry`. `SignalRequest` exposes `a()` and `b()`, and these become `getRequest()` and `getFuture()`. `buildSignalRequest` calls the first on the resolved signal future. The mapping lambda passed to `ms1.N` when building the signal future calls the second. The methods have to be renamed in their own classes at the same time, and I should check for other callers elsewhere. The public fields also need a project-wide search for outside readers.

The edge to watch is behaviour. The `jk.l6` branch must still choose between running `EventDispatchRunnable` on `g30.a` and writing straight to storage. The arguments passed stay the same. In `buildSignalRequest`, the builder still gets the single-element list and the request tag, or an empty string when `requestData.d` is null. The click and impression path and host lists, and the `lastSignal` and `lastSignalId` fields, keep their names.

A test should check that each renamed field holds the value of its original config key. For example, set `jk.t6` and `jk.s6` to different values and confirm that the primary and secondary flags pick them up correctly. A second test should confirm that an event still reaches storage when `jk.l6` is false. A third should check that `buildSignalRequest` still returns a builder carrying the request identifier and tag.